The no-limit timer screen exposes its views under unclear names: `ch` for the chronometer, `end` for what is really a pause button, `imageView_hf` for the back arrow, and `constraintLayout` for the toolbar. Anyone reading the activity or its tests has to guess what each field is. Rename them so the purpose of each view is obvious. Behaviour and layout IDs must stay exactly the same.

The activity finds its views by IDs such as R.id.timer, R.id.end, R.id.imageView_hf and R.id.toolbar1, then stores them in public fields named after those IDs or their types. The `end` button's listener stops the chronometer and records `recordingTime` from `getBase()`, so it pauses rather than ends. `goon` resumes from that time. The field names hide this. I will rename the fields to `chronometer`, `pause`, `backButton` and `toolbar`. I will leave the layout IDs alone, so `pause` still binds to R.id.end and `backButton` to R.id.imageView_hf. Renaming the IDs too would touch the layout XML and possibly other screens that share that layout, which is more risk than this cleanup is worth. `begin`, `goon` and `reset` already read fine, so they stay as they are.

Because the fields are public, anything that reaches into them breaks at compile time. TimerPagesTest does this: it reads `s.ch.text`, `s.end.visibility` and `s.imageView_hf`. I will update it in the same pass and leave its timings and assertions untouched. It should still show that pausing freezes the display at 00:05, that resuming reaches 00:07, that reset re-enables pause and disables reset, and that tapping the back button finishes the activity. Other references to the old names probably exist in the listener bodies further down and still need a check.